Screens built on the base activity that declare @Subscribe event handlers never receive app events, because nothing registers them with the EventBus. Any such screen should get events for as long as it lives and stop getting them once it is destroyed.

Right now BaseActivity's onCreate only calls initActivity, and onDestroy only clears callbacks and dismisses the loading dialog. Nothing here ties the activity to the default EventBus, so a subclass's @Subscribe methods are dead code unless it registers itself, and a subclass that forgets gets no updates. Screens like the ranking and guild ones probably rely on events to refresh, so I'll handle registration once in the base class. I won't register every activity unconditionally, because EventBus.register throws when the class has no @Subscribe methods. Instead I scan getClass().getMethods() for the annotation first, which covers public handlers, including inherited ones.

I also check isRegistered before registering, in case a subclass still registers itself, so it isn't registered twice. In onDestroy I unregister only if registered, which again tolerates subclasses that manage this on their own. Unregistering before the dialog cleanup stops events from reaching a screen that is being torn down. A test should open a subscribing screen and check that posted events update its UI.